On the one-night werewolf screens, only two button labels appear: the "next player" button under the own card and the one that starts the vote. Every other label slot, such as the night-action footer, comes out blank. All of these buttons should show their real text.

Today the button-label lambda handles only kind 4 ("记住了，交给下一位") and kind 15 ("开始投票") through WerewolfLabel.text, and its default case draws nothing. The screens use the whole range of slots from 4 to 15, so every kind in between renders empty. Destination already has cases for those same kinds with the matching labels. I will have ActionLambda hand any kind from 4 to 15 to Destination, so both places share one source of label text instead of growing a second switch. Kind 27, the scroll restore, stays separate.

With that routing in place, WerewolfLabel's static button and option factories probably have no callers left. I will confirm this before removing them, then update the class comment to describe what the label is still used for: player rows, role cards and chips. A test should check that kinds 5 to 14 now draw the same text Destination does, and that kinds 4 and 15 keep their current labels.